The log's change command still sits on the old command base and assertion helpers. Other commands are moving to the new command framework, where selections notify bound commands. This one needs to follow so it keeps its label, icon and description and still runs when invoked.

ChangeCommandAction extends BaseCommand and checks its license state and constructor arguments with Assertions. It sets its label through setText and takes events through execute(ActionEvent2), which casts to TreeSelectionBinding and hands off to the private execute. Sibling commands like ShowChangesAction and UnchangedFilesOption are being ported to BaseCommand2. Because ActionEvent2.create now binds commands to a context, this class must match the new base or it won't fit in.

So I switch the superclass to BaseCommand2 and use Assertions2.notNull for the same three checks. setText becomes setName. The public entry becomes perform(ActionEvent2), still delegating with the same cast. Icon and description setters stay as they are. I leave the private execute body alone. A test should create the command with non-null formatter and host and check that its name and description come from LogCommandLabels. It should also check that perform reaches the existing tree-selection path and that a null argument still fails the assertion.